The SKU series list no longer works with the reworked SKU item model. Each SkuPanel.SkuItem now carries its SkuMetadata directly rather than through an info wrapper, and the base item adapter's bind hook has changed. The series adapter needs to follow both. Finding an item's position for a given SkuMetadata should match on the SKU's GUID, so selection and scrolling still land on the right row.

Today SkuSeriesAdapter reaches through skuItem.info for everything. findPositionByMetadata compares info.getMetadataId() against metadata.getId(), and the view holder checks SkuUnit.isLuxuryCustomer(info.getMetadata()). The adapter also overrides bindViewHolder. With the model change, the item exposes a metadata field and no info. The binding hook I need to override is onBindViewHolder, probably to match ItemAdapter, though that is worth confirming. Otherwise my override would no longer be called.

For the lookup, I could rebuild an id comparison on the new field. But the other callers now identify SKUs by GUID, for example the camera intent extra "SkuGuid". So I compare getItem(i).metadata.getGuid() with metadata.getGuid(). The loop still falls through to its existing not-found result. The guid is dereferenced on the item side, so an item whose metadata has no GUID would throw; that still needs a look. The override stays final and still calls super before bindSku and the checkmark logic. The luxury check just takes skuItem.metadata. A test should pin down that findPositionByMetadata returns the index of the item with the matching GUID, and that binding still shows the checkmark only on the first selected position.